In the favorites list screen, the private method that fetches a page of favorites from a given offset is named as though it toggles an item's checked state. That misleads anyone reading the initial load, pull-down refresh or pull-up paging code. The method's name should describe what it actually does, with no change in behavior.

The private method in FavoriteFragment that takes an offset is named toggleItemChecked. Its own comment says it requests one page of up to 20 favorites from that offset, sorted by SORT_NO ascending. It is called with 0 from refreshData after the loading dialog is shown, with 0 from pull-down refresh after isRefresh is set, and with the current size from onPullUpToRefresh when size is less than total. None of these callers has anything to do with checked state, so the name invites wrong assumptions. I'll rename it to queryFavorites, which fits the QueryFavorit… listener interface the class implements. Adding a separate wrapper or leaving the old name in place would only keep the confusion.

This is a pure rename. The body, the offset argument and the three call sites keep their meaning. The method is private, so only these callers need updating, though I'll still search the file for any other reference to the old name. No test is strictly needed. Existing behavior checks, such as an offset of 0 on refresh and the current size on pull-up, should still pass unchanged.